The call screen code, and other UI code that shares the same helpers, refers to basic library types through short names such as H0.d0_2, R6.e_2, H6.c_2 and D6.v_2. It is unclear what these names stand for, which makes the code hard to read, review and connect to the standard Kotlin coroutine and Compose runtime APIs it actually uses. I want these references to name the real types: continuations, suspend lambdas, function interfaces, Compose state, Unit and the result helpers. Behaviour must stay exactly the same. The point is only that a reader can tell what each value is.

Right now EnabledStateUpdater extends J6.i_2 and implements R6.e_2. It holds two fields typed H0.Y0_2 and one typed H0.d0_2. Its constructor takes three H0.d0_2 values and an H6.c_2. From how they are used, these are a suspend lambda base, a two-argument function, read-only and mutable Compose state, and a continuation. invoke casts its first argument to c7.y, which is the coroutine scope. invokeSuspend reads I6.a_2.COROUTINE_SUSPENDED, calls O5_2.b on the incoming result and returns D6.v_2.a, which plays the role of Unit. None of these names explain themselves. The same names appear in CallStateCollector, CallControlsContent and ComposableWrapper, so the problem runs across more than one file.

The fix is to swap each unclear name for the real type it stands for. J6.i_2 becomes SuspendLambda and R6.e_2 becomes Function2. H0.Y0_2 becomes State and H0.d0_2 becomes MutableState. H6.c_2 becomes Continuation and c7.y becomes CoroutineScope. D6.v_2.a becomes Unit.INSTANCE, I6.a_2 becomes CoroutineSingletons, and O5_2.b becomes ResultKt.throwOnFailure. I will write most of these fully qualified rather than adding a block of imports. That keeps each replacement explicit at the point of use and avoids clashes between the Compose and Kotlin packages. Only ResultKt gets an import, in place of the old one. I am not rewriting the classes in a different shape, because this change should be purely about names, with no change in behaviour.

The mapping has to be the same everywhere. If R6.e_2 means Function2 in one file, it must mean that in every file, including the ones in app.chat.ui, or the code will not compile. The comment in create also names the old types, so I will update it. The casts in create still hold after the rename: the fields are declared as State but are assigned MutableState values from the constructor, and MutableState is a subtype of State. CallScreenKt.isVideoOn receives the cast stateFlow, so its parameter type probably needs the same rename; I still need to check that.

The logic itself stays as it is. enabledFlow is set to true when video is on or the map is not empty, and nothing here sets it back to false. The local holding COROUTINE_SUSPENDED is never used, and it stays that way. invoke still calls create, runs invokeSuspend with Unit and returns Unit.

For tests, the most important check is that the whole set of changed files compiles together. After that, a small test should confirm the latch: enabledFlow becomes true when the video state is on, it also becomes true when only the map is non-empty, it stays unchanged when neither holds, and it never returns to false once set. A test should also confirm that invoke returns Unit.INSTANCE.